The post-copy callback in the forwarding graph listener and the host hook it calls use opaque parameter names (model, model1, data, data1) and a hook name that says "graph changed" rather than "copy finished". Readers cannot tell source from target or node maps from edge maps. The names should say this, with behaviour unchanged.

Today postCopyGraphData hands its four arguments to the delegate and then, only if the delegate returns normally, calls GraphHost.onGraphChanged with the first model and both maps. That hook stores them into the host's copied, nodeCopies and edgeCopies fields. The sibling preCopyGraphData already names its parameters oldGraph and newGraph. So I'll use oldGraph, newGraph, nodeCopies and edgeCopies here as well. I'll rename the host hook to describe the moment it fires, the end of a copy, and give it matching parameter names.

This is purely a naming change. The order of the calls stays the same, the comment about the delegate throwing stays true, and the host still receives the first model argument in its copied field. Whether every reader of host.copied expects that model still needs a look, but I won't change it here. Any other callers of the old hook name must be updated. A test should pin down that the host fields hold exactly the arguments passed after a normal return, and that they stay untouched when the delegate throws.